Saving the personal profile breaks in two ways. If the user never picked a city or major, or those were never loaded, the save crashes. And when the save does go through, the app never reads the server's reply, so it always acts as if the update succeeded. Saving should work with an untouched city or major, and it should honour the server's result.

In updatePersonalData I build a User from the form and call mCity.getId() and mMajor.getId() with no checks. Those fields are probably filled only when the profile loads a city or major, or when the user picks one. If neither happens they stay null, and saving throws a NullPointerException. The city picker's onClickOk has the same flaw: it writes the chosen id and name into the existing mCity, so picking a city also crashes when mCity is null. I'll create a City there when it's missing. In the save path I'll fall back to mUser.getLivecity() and mUser.getMajor(), which keeps whatever the server already had rather than sending a blank. mDegree.getId() looks open to the same null problem, and that still needs a look.

The second bug is in interpret. It makes an empty new ResponseBean() and tests getCode() == 0 on it, ignoring the json entirely. So every save probably counts as a success, including the step that updates t. I'll parse the reply with JsonUtil.getResponse(json) instead. A test should cover three cases: saving with a null mCity or mMajor sends the values from mUser, picking a city when mCity is null works, and a non-zero code from the server is not treated as success.